Tapping a sticker in the sticker shop opens the details screen, but that screen never loads the sticker's information, so the title and other details stay empty. The details screen needs the user's session token to request the product. Every way of opening a sticker from the shop should lead to a fully populated details page.

Right now StickersShop has three click handlers, and each one builds an Intent for StickerDetails. Each handler sets only "productId", which is the id converted to a string with Integer.toString, and "storeId". The details screen probably needs the auth token to make its request. When the token is missing, the request either fails or is never sent, so the page stays blank. The token is already stored in shared preferences and can be read with Prefferences.getSharedPref(getActivity()).getTokenKey(). I'll pass it as a "token" extra. Another option is to have StickerDetails read the preferences itself. The receiving side still needs a look to confirm it reads a "token" extra under exactly that key. I'll keep this change local to the shop.

All three handlers need the same line. If any one is missed, that entry point stays broken. I'll read the token when the user clicks rather than caching it, so a refreshed token gets picked up. The test should not stop at checking that the intent fired. It should open the details activity for an item such as id 13 and wait until tvTittle shows the loaded title, which proves the request really succeeds.